A contact currently carries its display name in two places: the `fullName` field and a separate `name` value. Some code fills one and other code reads the other, so a contact built from a sync, a message header or an edit can show its name in one screen but be blank or stale in another. Searching, de-duplicating by name and exporting can disagree. I want each contact to have one full name that every part of the app reads and writes, so names stay consistent. Existing behaviour, such as a blank name showing a placeholder, should be unchanged.

In the address book logic the full name is used in three ways. When a contact is built from a search hit or from a message header's sender, the value is appended with `contact.fullName += ...`. When results are gathered with `limit == 1`, they go into a map keyed by the full name, so contacts with the same name collapse into one entry; `limit == 2` keys by `defaultType` instead. When matching a typed query, `verify` is checked against last name, first name and the full name. All three use `fullName`, while `Contact2` also has a `name`, so the same idea is kept in two places.

The cause is that redundant field. I am removing `fullName` from `Contact2` and using `name` everywhere, rather than keeping both and syncing them in setters: two fields would keep drifting wherever code assigns one directly, which is what the sync handlers and edit screen all do. `buildFullName`, `splitFullName` and `normalize` keep their names and meaning but now operate on `name`, so callers such as `ContactEditScreen`, which clears the name before rebuilding it, need no change of logic.

For this file the change is a rename at each use, but two things need care. The `+=` appends assume the field starts as an empty string; if `name` defaulted to null, a new contact would get "null" glued to the front, so I need to check how `name` is initialised. The copy constructor in `Contact2` stops copying `fullName`, so I must make sure `name` is still copied there or a copied contact loses its name. The map keyed by name still needs a non-null key for the same reason.

Every other reader of the old field has to move too: the credential verifier's completeness check with bit `0x4`, the address book and quick-find screens, both contact sync paths, and the XML export of `cmn:fullname`. The tests should keep pinning the outward result: an online search for "hart" returns one contact whose name is "Lee Hart", and the phone book import yields "Rivera Maria" with family name first, showing that `normalize` still reorders the same field that readers see.